When the model loader reads a numeric array field, any malformed entry is printed as a stack trace and silently stored as zero. The load then carries on with a corrupt model. An empty array "[]" triggers the same thing and yields one bogus zero. Empty arrays should load as empty, and a bad number should make the load fail with a message naming the field.

Both the double-array and int-array readers strip brackets and whitespace from the string value, split it on commas, and allocate one slot per piece. For "[]" the split returns a single empty string. Parsing that empty string throws NumberFormatException. The catch block only calls printStackTrace, so the slot stays at its default of 0 and the caller gets a one-element array where none was meant. A genuinely bad token such as "1.x" is swallowed in the same way, which hides real data errors.

I'll size the result array at zero when the split produces exactly one empty item, and loop over results.length rather than items.length. I'm not simply skipping empty items everywhere, because "[1,,2]" is malformed and should still fail. In the catch, I'll rethrow as JSONException carrying the field name and the parse message, with the original exception as the cause. That fits the JSON-flavoured errors callers probably already handle, though their catch sites still need a look. Both readers get the identical fix. Tests should cover: "[]" giving length 0, "[ ]" also giving empty once whitespace is stripped, a normal list parsing correctly, and a bad token throwing JSONException whose message starts with the field name.